The scaled filter group's draw path passes raw integers to GL calls: 36160 to glBindFramebuffer and 16640 to glClear. Only a comment explains the 16640, and the framebuffer target has no explanation at all. Anyone reading or changing the downscale, main and upscale passes has to look these values up to follow them, which makes mistakes easy. The draw path should use the named GLES20 constants, and its rendering behaviour must not change. The same cleanup is under way in the other art filter groups.

In onDrawFrame, the group binds framebufferA with target 36160 and clears it with 16640. It then draws inputFilter at reduced size, points the main filter at framebufferB, and binds it with 36160 again. Finally it binds 36160 with id 0 and sets the viewport to getOutputWidth() by getOutputHeight() for the upscale. The only problem is readability. 36160 is GL_FRAMEBUFFER. 16640 is GL_COLOR_BUFFER_BIT plus GL_DEPTH_BUFFER_BIT, and the existing comment says so. Anyone who has not memorised the GL enums sees nothing else.

I'll swap each literal for its GLES20 name. Every framebuffer bind gets GLES20.GL_FRAMEBUFFER. The clear gets GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. Writing the OR spells out both bits, so the comment that decodes 16640 can go. A private constant for the combined mask would only add a second name to remember, and other filters are taking the same inline form, so I'll match them. The values the calls receive do not change, so the output should be identical. The comments about viewport matching and the final upscale still hold and stay as they are.

The GlobalState assignments mixed in between the calls have nothing to do with this cleanup, so I'm leaving them alone. Other magic numbers may still sit elsewhere in this class, such as texture units or GL_TEXTURE_2D in setup code, and those still need a look. There is no behaviour to test beyond the numbers being equal. If anything is checked, it should be that the constants resolve to 36160 and 16640 and that rendering through the group looks the same as before.